Other parts of the app need to read a configured home page URL from the common switch preferences, the same way they already read the user logoff page URL. Today no such value can be read. Add a read-only lookup. It should return an empty value for now, since no switch response delivers a home page yet, and it should be ready for when one does.

CommonSwitchStore groups switch-backed settings under PREFERENCES_COMMON_SWITCH. Each setting has a private key constant and a getter, most of which read through KvStorage.getValue with a default. getUserLogoffPageUrl is the closest model: a nullable String that defaults to "". I'll add a KEY_HOME_PAGE_URL constant next to KEY_USER_LOGOFF_PAGE_URL and a getter with the same signature and default. That way callers treat both URLs alike and handle empty or null the same way. I won't add a Long or a custom type, because matching the existing string getters keeps things predictable.

Nothing writes this key yet, because no switch response carries a home page. So the getter always returns the empty default, and the KDoc should say that, so nobody expects a real URL. Any caller has to treat an empty string as "no home page" and must not load it. Whether the KvStorage default can ever come back null probably needs a look. A test should check that on a clean store the getter returns "". If a writer is added later, a test should also check that a stored value comes back unchanged. The other edits going in alongside this, the HuangLiUtils rename and the new ApiList endpoint, are unrelated to this store.